Several activities keep state in fields whose names say nothing about what they hold. In the video recording screen, the counter that decides whether the demo button stays visible is called `i`. The zoom code uses a misspelled local, `currnetZoom`. The video list screen also has a field `i` for the same kind of counter, and a loop index there hides it. This makes the code hard to read and easy to get wrong. Please give these variables clear, correctly spelled names. Runtime behaviour and stored preferences must not change.

In this activity the field `i` holds the value loaded from the "record_video" preference. If it is 3 or more, the demo button is hidden. Every time the record toggle changes, the listener saves `i + 1`. So it is really a usage counter, and the name `i` hides that. It also looks like a loop index, which invites confusion. VideoListActivity shows the danger: its own counter field `i` is hidden by a `for (int i ...)` loop over the media files, and a comment had to warn about it. I'll rename the field to `record_count` in both activities. The loop there can then keep its local `i`, and the warning comment can go.

I am renaming rather than restructuring. The load-once-then-save-plus-one pattern is left exactly as it is. The preference keys "record_video" and "record_videolist" stay the same, so values users already have on disk still apply. The comment in onCreate names the saved expression, so it has to follow the rename. In the zoom handler, `currnetZoom` becomes `currentZoom`. The bounds checks against `MAX_ZOOM` and zero, and the pre-increment and pre-decrement passed to `setZoom`, stay the same.

Other files get similar clarity renames. In EditActivity, `loading_dlgDialog`, `temp_pixel` and `convertToMp3` get names that match what they do, and any callers and comments that mention the old names must be updated too. I still need to check that nothing outside these classes reads these package-visible fields by their old names.

No behaviour should change, so a test only needs to pin that down. With the stored count below 3 the demo button is visible, and at 3 or more it is gone. Toggling record writes the loaded count plus one under the same key. Zooming in and out still stops at the limits.